Every call to MediaDecryptUtil.decryptMedia and encryptMedia passes the media type as a bare 1 or 2. Readers have to guess, or rely on scattered comments, that 1 means video and 2 means audio, and a swapped digit is easy to miss. Callers should name the type instead.

In ReaderUtil, offline audio is decrypted with decryptMedia(..., 2) and already-downloaded video with decryptMedia(..., 1). The same magic numbers appear across the codebase: the ExamUtil variants, both QuestionFragment variants, WebViewWrapper, and HotPicFullScreenActivity, which also calls encryptMedia. Some sites carry comments like "1 = video, 2 = audio", which shows the meaning isn't obvious from the call. I'll give MediaDecryptUtil named constants, TYPE_VIDEO and TYPE_AUDIO, holding those same values, and replace every literal. The parameter stays an int rather than becoming an enum. That keeps the method signature and any other callers I haven't touched compiling unchanged.

The values must stay exactly 1 and 2, so this is purely a readability change with no behaviour difference. The ternaries on type.equals("video") need the same treatment. Once the constants exist, the "1 = video" comments are redundant. A test only needs to assert that TYPE_VIDEO == 1 and TYPE_AUDIO == 2, so nobody renumbers them later.